Several test-support helpers carry their own copy of the same SMS sign-in routine. The music helper, the quick-command helper, the "me" helper and the main-activity test each have one. Each copy asks the account API for a verify code, reads the code out of the "DcaSms" log, logs in with it, and sometimes also signs in to the IoT cloud. Having the routine in several places means any change to the sign-in flow has to be made everywhere. There should be one shared sign-in that these tests all use, so that the speaker's sign-in behaves the same in all of them.

In this file, signInWithSpeaker builds a UserVerifyBean with type 1 and calls getVerifyCode with empty callbacks, then idles. It takes the last "DcaSms" log item from ShadowLog and uses its final six characters as the code to log in through a UserLoginBean, then idles again. After that it sets up the speaker DeviceBean. QuickTestSupport and MeTestSupport contain the same block almost word for word. MainActivityTest's private signedIn does the same and also calls loginOrRegisterWithUid on the Tuya user instance. HomeTestSupport.signInWithHome already does both steps, but it takes no phone and makes one up.

I plan to turn the start of HomeTestSupport into a public signIn(phone, iot). It always does the speaker-cloud SMS login and does the Tuya login only when iot is true. A flag is better than two methods because the main-activity test needs both clouds and the other helpers need only the speaker cloud. The phone must be a parameter, since every caller passes its own fixed number. signInWithHome probably still has to create a home, so I need to check that it now calls signIn with its generated phone and iot set to true.

In this file the speaker sign-in becomes signIn(phone, false). I'll also drop the imports that are no longer used: User, UserLoginBean, UserVerifyBean and ShadowLog. Callback, Callback2, DcaSdk and List may still be used elsewhere in the file, so I'll check before removing them. The existing music tests should pin the behaviour: after sign-in the account has a logged-in user, and the speaker set up afterwards appears in the device list.